The table play tests can drive a real table: they open a game against the stub lobby server, get a hand dealt and take turns. What they still do not check is how the table's views react to the server's other lines, such as the dealer mark, a seat's chip balance, a reshuffled deck and auto-play. We want a separate test class for those view checks that reuses the existing table set-up, the helpers for opening and waiting, and the stub server. Building a second harness would duplicate fragile Robolectric set-up and let the two drift apart.

GameTablePlayTest already does the hard part. Its setUp starts a LobbyServer stub and an ApplicationContainer. Its open method builds a GameDefStatus and brings up a GameActivityOne through an ActivityController. await polls a BooleanSupplier until it holds or a deadline passes. handCard and find walk the fragment's view tree, and seatAndDraw waits for a 13-card hand and for my turn before drawing. countReceived filters the server's received lines by prefix. Almost all of this is private, as are the ME constant and the server and container fields, so nothing outside the class can use it.

I want a new test class for the table's views, covering the dealer mark from Dlr#, seat chips from UP#, DeckOver# and AutoPlay#. It will sit in the same package and hold a GameTablePlayTest instance as a collaborator, calling its setUp and tearDown from its own @Before and @After. That gives the new tests the same dealt tables without copying the Robolectric wiring. The other route would be to pull the helpers out into a shared base class or utility. That is cleaner in theory but means moving a lot of code and changing how GameTablePlayTest is built. Dropping private to package-private on ME, server, container, open, await, handCard, find, seatAndDraw and countReceived is the smallest change. It keeps everything inside the test package, and the existing tests behave as before.

The controller field stays private, since the new class only needs the activity that open returns. find and handCard stay static, so callers can use them without an instance. The new tests probably also need the server's push to inject lines like UP#Bot1:7777.0. That should be checked on the stub rather than assumed.

The fragment side comes with it. BaseGameFragment has to set the dealer image when a seat view is added, and again after initPlayerPosition draws all the seats. That covers a Dlr# line that arrives before the seats exist. The tests should pin down that the mark is visible, with a non-empty drawable, only on the dealer's seat and not on the other one, and that an UP# line updates that seat's chip text. The existing GameTablePlayTest cases should keep passing unchanged.